The main activity and several other screens and services still cast every `findViewById` result by hand: `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, even `(View)`. With the generic `findViewById` these casts are redundant. Lint flags each one, and they make the long view-setup blocks harder to read. Some lookups in the same file already use no cast (`home_m`, `musicLayout`), so the style is mixed. We want all view lookups in one consistent, cast-free style across the app. Every screen must behave exactly as before and the build must stay clean.

Each setup method in M, such as `my_music_sheet`, `bottombar`, `home_layout`, `search_boxitems_initilize` and `drawer_layout_intitlize`, looks up its views and casts each result to the declared field type. The update dialog does the same on its inflated layout `add_l`. A few assignments in the same file have no cast at all, for example `home_m` and `musicLayout`. Sl's `s_l` is also assigned without a cast. Those lines only compile if `findViewById` is already the generic form that infers its return type from the assignment target. So the project is probably built against a platform and support library where both the Activity and the View versions are generic. That makes every explicit cast redundant.

The problem is purely one of noise and consistency. Lint reports a redundant-cast warning on each of these lines, and there are dozens of them across M. The same warnings appear in Sl, Sd, the Vp service and probably other files. Mixing cast and uncast lookups also makes a reader wonder whether the casts matter somewhere.

The fix is to drop the cast and let the assignment target drive type inference. Every lookup I am touching is a direct assignment to a field with a concrete type: `m_progressbar` is a ProgressBar, `home_webview` a WebView, the various `*_type_blue`/`*_type_grey` fields TextViews, `mDrawer` a DrawerLayout. So inference picks the same type the cast named. The `(View)` casts on `no_net` and `s_l` were never doing anything. One alternative is view binding, but that would mean changing layouts and the build setup for what is only a cleanup. Another is suppressing the lint check, which hides the warning and leaves the clutter. Neither fits a change that is meant to be mechanical.

On behaviour, nothing should change. For a generic `findViewById` assigned to a typed field, the compiler still inserts a cast to the field's type. A layout whose view does not match still fails with a ClassCastException at the same assignment as before. The only care point is a call whose result is used directly in an expression, such as chaining `.setOnClickListener` off a lookup or passing it as an argument. There the target type may infer as plain View, and dropping a cast could change which methods resolve. All the sites here are plain assignments, so none are affected. I will keep the same rule in the other files.

The same cleanup goes through Sl (its search box and drawer setup), Sd (title, artist, tabs, pager, description arrows) and the Vp service's floating-window views, where lookups go through the inflated `vp_win`. Any further files with this pattern should get the same treatment so the app ends up in one style. I also need to check whether imports such as ProgressBar, ImageView or FrameLayout become unused in any file. They probably stay used, because the fields are still declared with those types, but it is worth a look.

There is nothing new to unit test. The checks are that the project compiles without new errors, that the redundant-cast warnings are gone from lint, and a quick manual pass over each affected screen. That means the home tabs and their retry button, the music sheet, the search overlay, the drawer items, the update dialog, the Sl and Sd screens and the Vp floating player. Together these confirm that every view still binds and every listener still fires.